The chunking loop in StretchWav casts the sample rate to an int in two separate places, once to advance the loop and once for the slice's upper bound. This repetition makes the one-second chunk size harder to read and easy to let drift apart. Express the chunk length once so the loop reads clearly, with no change in behaviour.

Right now the loop walks the input in steps of (int) fs samples, which is one second of audio. For each step it copies the range from at up to the smaller of at + (int) fs and input.length, passes that to stretcher.stretch with fs and factor, and then grows output by stretcher.length. The same cast appears in the loop increment and in the slice bound. If one of them were ever edited alone, the chunks would overlap or leave gaps. I want to compute the value once as a local int named second and use it in both places. The Math.min clamp on the last partial chunk stays exactly as it is, and so does the IllegalArgumentException handling.

This is a pure refactor, so the output must be identical. A fractional fs is truncated once, the same way the two casts truncated it before. A test should therefore pin down the result for an input that is not a whole number of seconds long, so the short final chunk gets covered. In the test file that changes alongside this, the assertArrayEquals import is being dropped, probably because nothing uses it. It is worth checking that those tests still compile.